The private method that opens the color chooser for the selected list entry is named connEtoM1. The name says nothing about what it does, so readers have to study its body. It should have a descriptive name, consistent across the color dialog classes that carry the same method.

In actionPerformed, a click on getnewFCButton calls connEtoM1 when getSelectedListItem returns non-null. The comment there notes that getSelectedListItem also enables the button as a side effect. connEtoM1 opens the chooser, owned by the enclosing JFrame or null when there is none, and applies the chosen color if the dialog is confirmed. The javadoc already calls it an opener, but the name does not, so I rename it openColorChooser. It is private, so the rename only touches this file's call site and declaration.

The same method name appears in sibling dialog classes, including ColorDialog. They should change together so the name reads the same everywhere. ColorDialog also names it in a {@link} tag and in a comment about clearing fColorChooserPanel, and both need updating. Behaviour must not change: the short-circuit order with getSelectedListItem stays as it is. A compile plus a quick check that a color click still opens the chooser is enough.